FinderPattern exposes its start and end points through a point type with an unclear name from the dc package. That type doesn't fit with the rest of the code that works with ZXing. Callers should get standard ZXing ResultPoint objects, so the points can be handed straight to ZXing APIs without conversion.

Right now FinderPattern builds its centers array from p_2 instances. The first is at startX and the second at endX, and both use centerY cast to float. The name p_2 and its dc package don't say what the type is. Any caller that passes these points to ZXing code probably has to convert them or depend on that odd type. ResultPoint takes the same two float coordinates in its constructor, so I can swap the type directly without changing any values. Index 0 stays the start point, index 1 stays the end point, and both still share centerY.

Because centers is a public field, changing its element type breaks anything that reads it as p_2. I need to find those callers and update them, and check whether the dc import is still used anywhere else. A test should build a FinderPattern and assert that centers[0] is (startX, centerY), centers[1] is (endX, centerY), and both are ResultPoint instances.